The Person serializer decides whether to write relatedPersonUids by comparing it against jh.r_2.X, a reference whose meaning is unclear. The default should plainly be the empty list, so readers can see when the field is left out and so it matches how Person fills in that default.

Right now PersonSerializer writes element 17, relatedPersonUids, if shouldEncodeElementDefault says to, or if the value is not equal to jh.r_2.X according to Intrinsics.areEqual. Person's constructor uses that same jh.r_2.X when bit 131072 is clear in seen, so the two places agree today. The trouble is that nobody reading the code can tell what X is. I'm switching both places to CollectionsKt.emptyList(), and I'll update the comment to say "empty list". I'm not introducing a local constant, because the standard library call already says what the value means. Both sides have to change together. If the constructor default and the serializer's comparison value ever differ, a decoded default would stop being recognised as default and would get re-encoded.

Intrinsics.areEqual uses structural equality, so any empty List, not only the exact singleton, is still treated as default and left out. That is probably the same behaviour as before, assuming X was an empty list, but I still need to check that. The same cleanup of unclear helper references to kotlin.collections calls is happening in ElementWrapperSerializer and ActionStateMachine. A test should check that a Person with an empty relatedPersonUids encodes without that key. It should also check that a Person with a non-empty list includes it, and that decoding input without the key gives an empty list.